On the venue page the list goes straight from the announcement to the sort bar and the lots. A venue can require a deposit, but the page never says so. Users cannot see what they have paid or still owe, and they have no way to pay, or to sign in first, from the venue. When the venue's base info carries deposit payment details, the page should show a deposit row between the announcement and the sort bar. The row gives the amount state and a pay or sign-in button.

Today the presenter builds the auction part of the list in a fixed order. The announcement comes first, and only if baseVM.announcement is non-empty. Then it computes auctionTopItemCount from the base items' and these adapters' item counts. The sort screen adapter follows, and after it the lot rows. Nothing reads baseVM.depositPayingInfo, so a venue with a deposit shows no trace of it. The fix is another delegate adapter placed right after the announcement, built only when depositPayingInfo is non-null. No deposit info means no row, which matches how the announcement is skipped when empty.

Order matters because auctionTopItemCount is how the filter panel scrolls the sort bar to the top. I add the deposit adapter before that sum so its item count is included and the sort bar offset stays right. Adding it after the count would make the scroll land one row short. The row's view model needs the whole base info VM, not just the paying info, because the button probably depends on login state and venue identifiers. It also needs the AucIView so that paying or signing in can go through the page. So I set auctionVenueBaseInfoVM and iView on an EntranceDepositVM and pass nulls for the adapter's other optional arguments.

The deposit adapter, its layout and its view model are new and have to be written alongside. Whatever refreshes the deposit after payment or sign-in still needs a look. A test should pin down three things. There is no row when depositPayingInfo is null. There is exactly one row between the announcement and the sort bar when it is present. auctionTopItemCount grows by that row's count, with or without an announcement.